A month.day input such as "3.15" is read as March 1 instead of March 15. The day keeps only its first digit and the second digit is dropped. A short leading month followed by a two-digit day should give that full day.

When the leading number passes BaseTimeParser.isValidMonth, YearMonthParser reuses the `month` string from dotMatcher group 2 as the day. That group is built to match a month, so it probably accepts only month-shaped values. For "3.15" it likely stops after the "1", which gives day 1. The comment next to it already says "3.15" should become month 3, day 15 with code 960, so the code and its stated intent disagree. I could widen the pattern, but the same group also feeds the year.month path, such as "13.5", and I don't want that behaviour to move.

My fix is local. I read the day from the source, starting at start(2). If the capture is shorter than two characters and the next character is a digit, I take one more digit. This never goes past the end of the source, and a capture that is already two characters stays as it is. Tests should cover "3.15" giving 3/15, "3.5" giving 3/5, and "13.5" still giving year 13, month 5. Whether anything downstream relies on the match end still needs a look.